The compose widget always looks the same: once a clock style is picked for it, that style is not shown again when the widget is reattached. Also, when a widget is removed from the desktop, its stored type and category remain behind. Each widget should show its own saved style, and a removed widget's settings should be cleared.

Right now CalendarWidgets can only write: setWidgetType stores "widget_type_" plus the id, and setWidgetCategory stores "widget_category_" plus the id, both in the PREFS file. Nothing reads these values back. So a view that is attached again has no way to find the style picked for it. Nothing deletes the values either, so they remain for ids that no longer exist. I'll add a getter that returns null when no type is stored. That lets ComposeWidgetView, in onAttachedToWindow, read the type by the id of its desktop row and clear the image when there is none. I'll also add a matching removal of both keys for when a widget is deleted.

I considered doing what FreeStylePrefs does: scan every key that ends with "_" plus the id and remove it. Scanning suffixes is risky, though, because a suffix match catches every key that ends in the same "_" plus id, whatever its prefix (for example, the suffix "_1" matches both "apps_1" and "pattern_json_1"). Here the two keys are known, so I'll remove each of them by exact name. Some code still has to call the removal when a widget is deleted, probably from the launcher's delete path. That needs checking. Tests should confirm three things. A stored type comes back from the getter. A widget that was never set returns null. After removal, both keys are gone and other ids' entries are untouched.